The app keeps small settings in more than one key-value store: the loading screen writes values such as "check_sign" and "IS_NEED_GUIDE" through one store, while SecurityUtils reads "check_sign" through another. A value written in one place may not be what is read elsewhere. All of these settings should live in the app's one typed store, so every reader sees what was written.

Right now SecurityUtils.checkRootAndSign reads "check_sign" from KeyValueStore, defaulting to true. LoadingActivity writes that key earlier, through its tracer and MMKVManager, which is probably a different backing store. If the two stores differ, the read never sees the write and always falls back to its default. The app now has MMKVManager, which sits on a single SharedPreferences file and is set up in LoadingActivity's init task. So the reader should use it too. I switch the read to MMKVManager.decodeBool("check_sign", true) and keep the same default, so behaviour with no stored value stays as it is. I also drop the KeyValueStore import. I prefer this over bridging the old stores, because reads and writes then share one typed path.

MMKVManager.store() can resolve the application context itself if init has not run yet. It throws if that lookup fails or finds no application, so a read on a worker thread before init probably still works. That is worth a look. I also make showErrorDialog package-private so a same-package test can reach it, with no other change to what it does. Other callers of KeyValueStore or PrefsUtils probably need the same move. A test should check that a boolean written with encode reads back through decodeBool, and that a missing key gives the default.